Every Robolectric test class that needs the stub server repeats the same setup and teardown: a StubServer field, a @Before that calls Stubs.startServer(), and an @After that stops it. The copies should go. Each test should still get a fresh stub server that is stopped afterwards, so the suites are easier to maintain and cannot drift apart.

Right now LaunchTest keeps its own StubServer field. Its start() calls Stubs.startServer() and its stop() calls server.stop(). MainScreenTest, UpdateTest, PushAndProviderTest, StubServerCallsTest, LoginTest, MyEquipTest and ProjectorTest carry the same boilerplate. I'll move it into one abstract base class in the ui test package. It gets a protected server field and @Before/@After methods named startServer and stopServer. LaunchTest then just extends it and drops the Stubs, StubServer, Before and After imports.

The method names matter. JUnit 4 runs superclass @Before methods before subclass ones, but only when the subclass doesn't override them. LoginTest, MyEquipTest and ProjectorTest keep their own @Before start() for logging in or building an activity. If the base also used start(), it would be shadowed and the server would never start. Distinct names avoid that. The base's startServer doesn't declare throws Exception, so Stubs.startServer() probably throws no checked exception; I'll confirm it compiles. Tests that use server.store directly, like UpdateTest, need the field to be non-private. A run of the whole suite should show that every test still reaches a live server and that nothing leaks between tests.